When the activity stops, the connection it opens to Chrome's Custom Tabs service is never released. The binding outlives the activity and the service connection leaks. The binding should be let go when the activity stops, but only if it actually succeeded. Separately, links opened in a custom tab should report this app as their referrer in the form Android expects.

Right now the activity builds a local CustomTabsServiceConnection and passes it to CustomTabsClient.bindCustomTabsService for the Chrome package. It ignores the boolean that call returns and keeps no reference to the connection. Because of that, onStop has nothing it could hand to unbindService, and the binding lingers after the activity stops. I'll keep the connection in a field, but only when the bind call returns true. In onStop, after clearing m_activityIsLive, I'll unbind it if it isn't null and then null the field. Storing it only on success matters, because unbinding a connection that was never bound throws. Nulling the field also guards against a second onStop before the next bind. I'll update the comment to say a successful binding is released in onStop.

While here, browseUrl puts EXTRA_REFERRER in as a String built from Uri.parse(...).toString(). Android's referrer lookup probably expects a Uri, so I'll pass the Uri itself. The activity test should check that after controller.stop() the app's shadow has no bound service connections left, alongside the existing activityIsActive check.